The test helper for driving the phone screens acts on whatever screen happens to be current, without waiting for it. When a screen change has not landed yet, tests fail at random or poke the wrong screen. Tests should state which screen they expect, wait for it, then act. Entering players' names should also be one reusable step, since several new tests need it.

Today `choose` casts `display().getCurrent()` to a `List` and sets its row, and `press` reads a command field from whatever `Displayable` is current. Nothing checks that it is the screen the test means. If the previous command's screen switch has not taken effect, the cast can fail, or the command can be looked up on, and sent to, the wrong screen. The helper already has `await(screen, timeout)`, used by tests such as the about test, so I can give `choose` and `press` a screen class and route both through `await(screen, 1000)`. Waiting is better than adding sleeps in each test, and naming the screen makes each test say what it expects. Both methods now take a screen class, so every caller, including the about test, has to pass the class.

Several new tests (par, exit, players, reset) all start by opening the player-names form from row 1 of the main menu. They type names and save, which leads to `HoleSelectForm`. I'll add `savePlayers(String...)`, which does that and returns the `nameFields` array so tests can check or edit the fields later. It must only type as many names as it is given and leave the rest of the fields untouched. It ends by waiting for `HoleSelectForm`, so a test can go straight on from that screen.